The `viewBinding` property delegates for activities and fragments crash when called without an explicit inflate lambda. The default reflective lookup of the generated binding's static `inflate` method fails at runtime. Using the default should work, so callers can simply write `by viewBinding<MyBinding>()`.

Both `FragmentActivity.viewBinding` and `Fragment.viewBinding` default to a lambda that calls `T::class.java.getMethod("inflate")` with no parameter types. Generated binding classes have no zero-argument `inflate`, only the static overloads that take a `LayoutInflater`, and `LayoutInflater, ViewGroup, boolean`. So the lookup probably throws `NoSuchMethodException` before anything is invoked. Even if it resolved, the code passes the inflater as the receiver of `invoke`, which a static method ignores, so the inflater never reaches it as an argument.

The fix is to name the exact signature in each `getMethod` call and to pass `null` as the receiver, with the real arguments after it. In the activity default I also switch from `layoutInflater` to the lambda's own `it`, so the inflater comes from the caller. The fragment overload uses `Boolean::class.javaPrimitiveType` because the generated parameter is a primitive `boolean`, though `Boolean::class.java` would match it as well. I prefer fixing the reflective default over dropping it, because callers already depend on the short form. A test should build one activity binding and one fragment binding with no lambda passed and check that the root view inflates.